The presenter step named withRateLogging does no logging. It stores the page's pagination and presents it. The misleading name hides what the pagination flow relies on and invites someone to remove or reorder it as harmless. It should be renamed so the name says it tracks pagination.

Right now withRateLogging wraps the rates observable in a doOnNext. That callback sets the pagination field from dto.getPagination() and calls presentPagination. The step is composed before withRateCallbacks, and the comment above the subscription depends on that order: the new pagination is stored while presentPagination still compares against the count from before this page. So this step carries real state and ordering weight, and the word "logging" suggests the opposite. I'm only renaming it. The body and its position in the chain stay exactly as they are, because moving it would break the comparison the comment describes.

The rename has to reach every caller. The compose call in the presenter and RateListTransformer's call both use the old name. I'll search the project for other references, probably tests or mocks, and update them. A test should confirm that after a page arrives the pagination field matches the DTO and presentPagination runs before the rate callbacks.